The on-screen Amharic (Ge'ez) keyboard can't be used. Its only constructor is a protected no-argument one that passes a null context, so the view cannot be placed in a layout and never draws any keys. Users need to type Amharic into the search field without a system Ethiopic keyboard. The keyboard should appear when the search field is touched and show a key for each base letter plus a Ge'ez numerals key. It also needs controls to switch to the system keyboard, insert a space, delete, press enter and close. Letters typed from it must land in the search field.

Right now VirtualKeyboard holds only `protected VirtualKeyboard()`, which calls `super(null)`. Nothing sets `context`, `buttonParams`, `baseCodePoints`, `keyTags` or the special row markers, and no keys are ever created. The click handling in `onClick` probably expects those fields, so the class has logic but no working way to construct it.

The standard way to get a custom view into a layout is the `(Context, AttributeSet)` constructor, which is what inflation calls. I'll add that constructor rather than build the view in code from the activity. It sets vertical orientation and shares one weighted `LinearLayout.LayoutParams` so keys split each row evenly. It fills the tag array with "system", "space", "back", "enter" and "close". It then creates the fallback `EditText` and the `keyboardContainer`. The base letters come from a fixed table of 35 code points laid out seven per row. The last entry, 0x1369, is the Ge'ez numeral one, tagged "geeznum" instead of "main". Each letter key gets a fresh id from `getUID()`, and that id maps to its base code point in `baseCodePoints`, so the click path can find the family from the button. A final row holds the five control keys, labelled "ABC", ␣, ⌫, ↵ and "X". I'll put the repeated button styling in one small `addKey` helper: typeface, white text, the `hot_keyboardbtn` background, zero minimum width and this as the click listener.

There is one edge case to handle. Four families keep their labialized eighth form apart from the usual eight-slot block: ቀ at 0x1240 with 0x1248, and likewise 0x1280/0x1288, 0x12A8/0x12B0 and 0x1308/0x1310. These pairs have to be set as the special base/char fields, or choosing that form would produce the wrong character.

Other code changes along with this. The fragments are moving to the real lifecycle names (`onResume`, `onActivityCreated`, `getActivity()`), and the word-list search now records the current query. A Robolectric test should launch the main screen and touch the search field, then check the keyboard becomes visible. It should tap ለ, ሉ, ቀ, ቈ and space and expect "ሉቈ " in the field, so both a normal form and a detached eighth form are covered. Backspace should trim the text to "ሉቈ", and "X" should make the keyboard invisible again.